The TV detail screen for additional data processing still uses the generic data-processing binding, so it is not clearly tied to its own TV layout and its name is easy to confuse with a non-TV screen. It should inflate the TV-specific layout with the same arrows, scroll view and text. It should also set the selected item through the view model's selected-item property, now that the view model exposes one, instead of calling a setter method.

Today the fragment keeps a nullable `DataProcessingBinding` and inflates it in `onCreateView` with `attachToParent` false. It calls `model.setSelectedItem(...)` in two places. One is where it reads `purposesModel.getCurrentPurposeIndex()` and selects only when the index is in `0 until sortedItems.size`; an index outside that range keeps the previous selection but still calls `refreshUi()`. The other is where it selects the current data processing before it builds any details text. I want the screen bound to the TV layout. That binding, `TvDataProcessingBinding`, inflates `didomi_fragment_tv_data_processing`. It exposes the same names the fragment already uses, including `scrollView` and `buttonCtvDataProcessingDetailLeftArrow`, so only the type and the `inflate` call need to change. Everything inside `binding?.run` can stay as it is.

For selection, the view model probably now has `selectedItem` as a Kotlin property. So I assign `model.selectedItem = ...` at both call sites and keep the range guard and the ordering as they are. Other callers of the old setter still need a look. A test should check three things: the TV layout inflates and binds every required id, an out-of-range index leaves the selection unchanged while the UI still refreshes, and the selection is set before the details text is read.